BlurTransformation does not build: its @Override methods carry unclear short names that match nothing in Glide's CenterCrop, so the compiler rejects them. The blur must work as a proper Glide transformation again, so blurred images load and the module compiles.

BlurTransformation extends Glide's CenterCrop. It declares two methods marked @Override, one named c taking a pool, bitmap and output size, and one named b taking a MessageDigest. It also calls super.c. None of these names exist in the Glide API, so the @Override annotations and the super call fail to compile. The intent is plain from the signatures: c is transform, which center-crops and then blurs through RenderScript, and b is updateDiskCacheKey. I'll rename the two methods and the super call to those names. I won't drop the annotations or turn c into a free-standing helper, because Glide calls transform only through the override.

The body stays as it is. It still crops via the superclass, then calls blur with radius 25 and the computed scaleX and scaleY, and updateDiskCacheKey stays empty. Other call sites in the project probably use the same kind of unclear names against RecyclerView, Glide request builders and custom views. Those need the same renaming to their real API names. A check should confirm the class compiles and that loading an image through the transformation returns a cropped, blurred bitmap.